Animation resource handling has three problems. Files whose names lack a "(number)" part, or have non-digits inside the parentheses, crash the loader instead of being ignored. Download and status subscriptions started for a resource are never tracked, so they cannot be cleaned up and keep running. Pending status updates queued while work is in progress are replayed newest-first rather than in the order they arrived. All three should behave correctly.

When resource files are sorted by index, the code takes the text between "(" and ")" with substring and converts it with toInt. Unlike getSpecificResourcePaths, it never checks the name first. A missing ")" gives a bad range and substring throws. A non-numeric value makes toInt throw. I want these names skipped instead. Because startIndex is indexOf("(") plus one, it is 0 when there is no "(", and endIndex is -1 when there is no ")". So I take the substring only when startIndex is in 1 until endIndex. That also rules out a ")" before the "(" and an empty "()". Then I use toIntOrNull and continue on null. The existing 1..128 check stays as it is, so a test should cover names with no parentheses, reversed parentheses, "()", "(abc)", an out-of-range number, and normal names.

In the download path, the results of serviceDownload(...).subscribe() and receiveDownloadStatus(url)...subscribe(result) are thrown away. Nothing can cancel them. I'm adding both to mDisposables, the disposable container this object already uses, so the normal clear or dispose path releases them. I need to confirm that mDisposables is actually cleared somewhere sensible. Otherwise it simply grows.

For the pending queue, each status is pushed to the front with addFirst. If the queue is drained from the front, as it probably is, the statuses replay in reverse arrival order. Switching to addLast gives first-in, first-out order. A test should queue several statuses and check that they come out in the order they were queued. It should also check that mPendingGender and mPendingDeviceType still take the latest values.